When the underlying character reader is exhausted, the UTF-8 byte stream does not report end of stream. It hands back 0 or tries to convert a bogus character. Callers that loop until -1 can spin or misbehave. The stream should return -1 at end of input, as the InputStream contract expects.

Right now the refill path calls mReader.read() and passes whatever it returns straight into storage.convertChar, even when the reader has returned a negative value to signal end of input. So the end-of-file marker gets treated as a character to encode. The bulk read(byte[], int, int) stops early when a refill yields nothing and can return 0. Its own javadoc admits this. But a caller following the InputStream contract treats 0 as "try again", not as end of stream, so a read loop may never end.

I'll check the reader's result before resetting mLength and converting. On a negative value, the single-byte path returns -1 and leaves the buffer state untouched. In the bulk read, if nothing was copied and len is greater than 0, I return -1. When len is 0, it still returns 0, which the contract requires. I'll update the javadoc to match. Tests should pin down that an empty reader gives -1 from both read forms, that a zero-length request gives 0, and that a partial final read returns the copied count and the next call returns -1.